The question-bank screens for the driving-test module are confusing to read. The field that holds the bottom sheet listing all questions (with its correct, wrong, current and total counters) is named as if it were a colour-picker dialog. The loop that loads questions also wraps the "unanswered" marker in a condition that can never be false, which makes readers think it can be skipped. Clean this up in this random-practice activity and in its sibling exam and practice screens, so the code says what it does. User-visible behaviour should not change.

In this activity the field `colorSetDialog` holds the question-navigation sheet built in `showTopicDialog()`. The method creates a fresh Dialog on every call with `TargetDialogStyle` and inflates `dialog_js_jia_kao_ti_ku`. It wires the counters and lets a tap on `tiKuDialogTitle` dismiss it. Then it pins the window to the bottom at screen width with `lp.y = 0`. Nothing here has to do with colour, so the name misleads. The related screens share the same field name and the same dialog shape, so I rename it to `topicDialog` everywhere rather than in just this one. That includes the timer `onFinish` paths in the exam activities, which null-check the field before dismissing, and I keep that check as it is.

The data-loading loop is the other problem. After each question goes into `mDataList`, the "0" marker is added to `topicList` inside `if ("".isEmpty())`. That test is always true, so the branch adds nothing except doubt, and the comment even has to explain that. I drop the wrapper and keep a plain `topicList.add("0")` with a short comment. One "0" per question must stay exactly as it is. The shuffle comment that follows relies on every entry being "0" and on `topicList` lining up one-to-one with `mDataList`. I could have replaced the guard with a real condition, but no condition is meant. Any real condition could break that pairing.

I also consider a related cleanup in the sibling random activity and the K4 bank screen. There a parsed entity is named `teacher` or `tiKu2Entity`, and I rename it to `tiKuEntity`. That is local-only and safe. The renames stay purely textual. Each dismiss listener and each window setup still works on the same instance that `showTopicDialog()` just assigned, so lifecycle behaviour does not change. After the edits I still need to check that no other code touches the old field name, through reflection or otherwise.

As for testing, a test should confirm that after loading, `topicList.size()` equals `mDataList.size()` and that every entry is "0" before any answer. Opening the topic sheet should still show the current counters, and tapping the title should close it. In the exam screens, the timer finishing while the sheet is open should still dismiss it when moving to the result screen.